The server's success code, 1001, is written out as a bare number in many activities that check `response.code` or `rbResponse.code`. The value is meant to be one shared rule, but it is copied everywhere. Each of these checks should read the code from a single shared definition in the project's config package. That way the meaning is clear, and a change would only need to happen in one place.

Today the agent list screen checks `response.code == 1001` in its network callback. On a match it decrypts `response.data` with `AESUtils.desAESCode`, parses it into `AgentListEntity`, and fills `mData` from the ordinary list. Any other code shows the server message and keeps the old lists. The same literal appears in many other activities, on both the `BaseResponse` path and the `RBResponse` path. Some of them write it as `1001 == rbResponse.code`. Nothing ties these copies together. I considered keeping a constant in each class, but that still scatters the value. A helper method on the response types would mean touching two different bean classes. So I'm comparing against `Constants.SUCCESS` from the config package and adding the import in each file.

The constant has to keep the value 1001, and its type has to work with `==` against `code`. Then every branch behaves exactly as before. Other activities that still hard-code 1001 need a search across the project. A simple check is that `Constants.SUCCESS` equals 1001. After that, each screen's success and error branches should still be taken for the same codes.